The center-split reveal view misbehaves once it has been laid out more than once or is restarted. Each size change seems to pile up another set of animation callbacks, so a single cycle can be driven and finished several times. Restarting the animation or changing auto-start while a cycle is running can make the old cycle's fade finish, restart the loop or report completion as if it ended on its own. A looping view that has been removed from the window keeps animating. Each cycle should run once, a manual restart should not set off an extra one, and a detached view should stay idle until it is added again.

Today the size-change handler recomputes the bar rectangles, sets the duration to speed times 0.7 and then adds an update listener to `animator`, plus further listeners, including the end listener on `alphaAnimator`. Nothing clears what an earlier size change attached, so every relayout stacks another copy. The fade's end listener sets the paint alpha, marks `AppState` finished, and then either calls `startAnimation()` again when `isLoop()` is true or takes its other branch. Both `startAnimation()` and `setShouldAutoStart()` call `end()` on whichever animators are running, and `end()` fires those end callbacks at once. So a manual restart of a looping view starts another cycle from inside the fade's end, and then the caller starts one more.

I want the size-change handler to own the animators' listeners outright: before attaching, it removes all update and plain listeners from `animator`, removes the fade's listeners, and cancels the fade. Removing the listeners before the cancel means the stale fade ends silently. For the forced end in the two restart paths, I don't want to drop listeners there, because the new cycle needs them. Instead I set a short-lived `ending` flag around the two `end()` calls and clear it afterwards. The fade's end listener returns early while the flag is set, just after the alpha reset and the finished mark, so it neither restarts nor takes its other branch. Those two still run, which leaves the bars in their end state.

For detach, I pause both animators in `onDetachedFromWindow` and resume them in `onAttachedToWindow`, using `Utils.pauseAnimators` with the same call shape as the other animated views. Pausing an animator that never started does nothing, and resuming one that isn't paused is harmless. Still, the helper's handling of null or unstarted animators needs a look. Cancelling on detach would lose the position of a view that is merely reattached, so pausing is the better choice.

A test should pin down several things. After two size changes, one cycle should fire the fade's end exactly once. Calling `startAnimation()` on a running looping view should leave exactly one cycle running, with no nested restart. `setShouldAutoStart(false)` mid-cycle should not restart a loop. A detached view should report its animators paused, and they should resume after reattaching.